The data-binding class for the cloud trash list item refers to its layout through an `R$layout` import, and that import does not resolve from Java source. The class should refer to the generated resource class the usual way so the module compiles and binding works.

Right now `AdapterItemCloudFileNotesTrashBinding` imports `com.fenvaro.note2.backup.R$layout` and passes `R$layout.adapter_item_cloud_file_notes_trash` to `ViewDataBinding.bind` in its static `bind(View, Object)` method. The `$` form is the nested class's binary name and is not how Java source names it, so the compiler most likely cannot resolve that import. The fix is to import `com.fenvaro.note2.backup.R` and refer to the ID as `R.layout.adapter_item_cloud_file_notes_trash`. The layout ID and the cast stay the same.

I could have imported the nested class as `R.layout` instead. I'd rather import `R` itself because that is what the code base usually does. The same `R$...` pattern probably appears in other binding classes and in the other changed files, so those need the same change. The check is that the module compiles, and that `bind` on an inflated trash item view returns a non-null binding of this type.